Scrolling to the bottom of the notification list does not load older notifications. Each load-more fetches the same newest page again, so rows are duplicated and older notifications never appear. Load-more should bring in only the notifications sent before the last row shown, with each appearing once. Pull-to-refresh should still start again from the newest.

Today the fragment's loadMoreCallback and reloadList both call loadNotifications with no arguments. The presenter always builds the same NotificationParam, with a null date and a size of 15, so load-more asks the server for the newest page again and appends it. The only difference on refresh is that resetPaging clears the list first. The fix is for load-more to tell the presenter where to continue from. I'll give loadNotifications a maxDate parameter in the contract and the presenter. Load-more passes the time of the last item in rvNotification, and refresh passes null. When the list is empty, lastOrNull yields null, which falls back to the newest page.

The presenter passes maxDate into NotificationParam and asks for a smaller page of 7 when it is set. The test should check what happens after scrolling to the end. The list should grow from 20 to 24 rather than 40, and the first 20 rows should be unchanged. Rows 20 and 23 should be the expected older messages. Refresh should still return to 20.